The sport classes hard-code the same string literals in many places: the "usat" image provider path segment, and parent_api__id values such as "hierarchy". If one of these values changes, every copy must be found and edited by hand. Each value should be defined once and shared by all the sports.

In MLB the IMAGES branch builds the headshot manifest URL with a literal "usat" as the second path segment. The team lookup queries documents where parent_api__id equals the literal "hierarchy". NCAAMB, NCAAFB, NFL, NBA, NASCAR and PGA format the same headshot URL with the same literal, and several sports also hard-code "schedule", "tournament_list" and feed names. A change to the provider, or a typo in any one copy, would quietly break a single sport's images feed or turn a query into one that matches nothing.

The fix I want is to name these values once, probably on Sport so every subclass can use them, rather than adding per-class constants that would drift apart again. The constants have to resolve to exactly the old strings. Whatever defines HIERARCHY must be the same value the hierarchy feed writes into parent_api__id, or no teams are found. A test should check that the MLB images URL still contains "/usat/" and that the team query still matches documents stored under "hierarchy".